The tab pager adapter does not sit on the standard androidx fragment pager adapter. It extends a base class with an unclear name (a.k.a.r), takes an equally unclear fragment-manager type, and overrides methods called c, d and g. That makes it hard to read, and it does not fit the other pager adapters, which use the androidx API. The adapter should follow the standard pager-adapter contract, so tabs build and show titles and fragments as before.

Right now TabPagerAdapter extends a.k.a.r, and its constructor takes an a.k.a.j as the fragment manager. It overrides c() to return tabCount, d(int) to return a tab title from resources, and g(int) to return the fragment for a position. Because they carry @Override, these only compile against a base class that declares methods with exactly those names. Nothing about them is readable. The new input pager adapter in app.audio.core already extends androidx FragmentPagerAdapter and implements getCount, getPageTitle and getItem, so this adapter should follow the same contract. I could keep the unclear base and add readable wrappers, but that would leave two vocabularies and still depend on a type nobody can explain. Switching the base to FragmentPagerAdapter, taking a FragmentManager, and renaming the three overrides is the direct fix. The method bodies stay as they are, including the switch on position and the tabCount field.

The call site that builds this adapter probably has to pass an androidx FragmentManager, such as a support or child fragment manager. That still needs a look, as does any place that calls c, d or g directly. I keep the one-argument super(fm) call so the adapter's default behaviour stays the same. A test should check that getCount equals tabCount (documented as 3), that getPageTitle returns the expected string for each position and the fallback, and that getItem returns the right fragment type per tab.